The crafting handler is hard to read and its class comment is misleading. The comment says the crafted item comes from the rarity one step below the first selected item's category, which seems to describe the opposite of what the code does. Locals carry meaningless names like arrayList3, item4 and i3, and the inventory store is fetched twice into two variables. Please make this code self-explanatory: fix the description of which rarity is produced and give the values meaningful names. Crafting behaviour, weights, toasts and event order must stay exactly as they are.

Today onSelected switches the buy fragment into selectable mode and checks that every selected item is still in the inventory, showing a toast if not. It then takes the rarity at the first item's category ordinal minus one. From five shuffled collections it gathers candidates and keeps those passing LevelFilterConsumer with 10030 and FilterByRarityConsumer for that rarity. It sorts them by Item.byValueDesc, picks one item from each third, and makes a weighted choice with weights 2, 8 and 90 through a TreeMap keyed by cumulative weight. Finally it marks the result equipped, removes the consumed items, notifies listeners, adds the crafted item, pings the DropStats listeners and opens the detail page.

The logic is sound enough to follow once traced, but the names hide it. arrayList, arrayList3, arrayList4 and arrayList5 are the selection, the raw candidates, the level-filtered list and the final rarity pool. item, item3, item4 and item5 are the high, middle and low picks and the crafted result. i3 is the two-thirds boundary. I plan to rename them selectedItems, candidates, skins, pool, highItem, middleItem, lowItem, craftedItem and twoThirds, and the TreeMap to weightedItems. The "skins" name is my reading of what the level filter keeps. That is probably right, but I should confirm it against LevelFilterConsumer before settling on it.

The class comment says "one step below". The code indexes Rarity.values() at ordinal minus one. I read the enum as ordered from the top grade downward, so a lower ordinal is a higher grade and the comment should say "one grade above". This rests on the Rarity declaration order, which I still need to check before rewording. The inline comment about thirds also names i3, so it gets updated to twoThirds with the same numbers.

There is a small structural cleanup too. inventoryStore is already assigned from activity.inventoryManager near the top, and inventoryStore2 later re-reads the same field. Nothing in between reassigns inventoryManager, so I can drop inventoryStore2 and use inventoryStore for the removeAll and notifyListeners calls. I am leaving the final addItem call going through activity.inventoryManager as it is; it is the same object either way.

I considered going further. I could collapse the odd constant checks like "2.0d <= 0.0d" that can never be true, or extract the weighted pick into a helper. That would change the shape of the code more than a naming pass should, and it would be harder to review as behaviour-neutral. The same applies to the known throws on an empty selection, a category at ordinal 0, fewer than five collections or an empty pool. They are real problems, but fixing them is a separate behaviour change. The existing comments already describe them, so I am leaving them untouched here.

Nothing outside this file should need to change, since only locals and comments move and the public signature stays onSelected(ArrayList). For tests, I would pin down the current behaviour before and after the rename. With a valid selection, the consumed items leave the inventory and one item of the computed rarity is added with equipped set. The ItemEvent carries exactly the selected items. A selection that is not fully in the inventory only switches on selectable mode, shows the toast and leaves the inventory unchanged. Seeding the random source would make the weighted pick reproducible, but Utils.randomInt and the local Random make that awkward. So the tests should probably assert on rarity and inventory contents rather than on which specific item is chosen.